The referral test in the repository suite credits the referred user with a fairly large first amount. It should instead use a very small first earning, so it pins down that the referrer still gets a bonus on tiny earnings, while the later steps stay consistent.

The test sets up a friend with balance 100 and promocode FRIEND, and a user who used that code. It then calls `setNewBalance` twice with `TypeEvent.ADGATE_QUEST`, first with 0 and 5 and then with 5 and 12. It expects the friend at 101, then at 103 with 3 bonuses, and the user at 17. It also expects two REFERRAL history entries. A first credit of 5 does not show what happens when the earning is so small that any proportional share would round toward zero. I want the first step to use 2. The friend should still reach 101, which probably reflects a minimum-one-point rule for referral bonuses.

The second call has to start from 2 instead of 5, so it stays consistent with the first. The friend's expectations, 103 and 3 bonuses, stay as they are. The user's own balance becomes 2 plus 12, so 14 instead of 17. The history assertion stays unchanged. I am not changing the repository, only making the test cover this edge case.